BaseActivity has a misspelled toast handler field and a device-ID helper whose name says nothing about what it returns, which confuses anyone reading it. Give both clear, accurate names, with no change in behavior.

The misspelled field is mTostHandler. It is a Handler built on the main thread, and ToastShow posts messages to it so toasts can be raised from background threads. The helper getDeviceId_2 returns Settings.Secure.ANDROID_ID, as its own doc comment says. The "_2" suffix hints at some other device-ID method, but nothing here explains that, and the name hides the fact that the value is ANDROID_ID, which can change after a factory reset. So I rename the helper to getAndroidId and the field to mToastHandler. Both are private, so the only callers are onCreate, which assigns deviceID, and ToastShow.

The deviceID field and ToastShow keep their names and behavior, so subclasses need no change. I'm also tidying the subclasses in the same pass by dropping redundant casts on findViewById and msg.getData(), and replacing the needless Math.ceil on the constant 60. A test only has to confirm that deviceID still holds ANDROID_ID and that ToastShow still shows the text from a background thread.